The comments in MappingTask and its sibling kind-dispatch classes still carry bookkeeping notes: "Join:" annotations, "moved, same lines", "kind-switched rule", and step labels like "s21". A reader wants comments that say what the code does today, not how it got there. Rewrite them to state plainly which kinds live where, without changing any behaviour.

MappingTask's header comment says kinds 0, 3, 4, 9 and 10 "stay here". It tags kind 9 with "s21" and says the other kinds "moved, same lines" to MappingTaskKinds "under the kind-switched rule". That history means nothing to someone reading the class now. The case 3 and case 9 lines also end in "Join:" remarks. They explain that VoidResult is lane.Lane2 and that scale is TimeScale.bucketValue. The casts and method names already say this, so the remarks only record how types were matched up. I'll rewrite the header to say which kinds are here and which are in MappingTaskKinds, and why the others are out of the build: nothing in the build creates them and their classes are not in the build. I'll drop the two trailing remarks.

This is comment-only. The casts, the switch cases and the AssertionError default stay exactly as they are, so no runtime behaviour changes. I'll keep the note on kind 4 being the clearcut counters' log source, since that describes the code rather than its history.

The same kind of cleanup is needed in TaskCallable, ActionTask, TaskRunner and ActionConsumer. TaskRunner's and ActionConsumer's headers list kinds that "came back", and I'll restate those as the current set. In TaskRunner that set is 5, 6, 10, 13, 22, 23, 25 and 26. In ActionConsumer it is 1, 2, 6, 10–13 and the route-watcher kinds. Other files probably carry similar remarks and still need a look. No behaviour test can pin comment text, so an unchanged compile and the existing behaviour tests passing is enough.